The shared base class for server-talking activities is named BaseActivity2, which says nothing about its role. That role is being the default HttpCallback target for HttpTask. Rename it to BaseHttpActivity and update every activity that extends it, so the hierarchy reads clearly and the purpose is obvious to newcomers.

AddFriendActivity extends BaseActivity2, which extends BaseActivity and implements HttpCallback. Its comment says HttpTask reports to it when no other callback is set. The "2" suffix hides that. Readers can't tell it apart from BaseActivity without opening it. I'm renaming the class to BaseHttpActivity and updating its two constructors, the (layoutRes) one and the (layoutRes, withTitleBar) one. Each call just delegates to super. I'm not adding a deprecated alias subclass under the old name. That would keep the confusing name alive, and every subclass lives in this app anyway.

Behaviour should not change. Only the supertype name and import change in AddFriendActivity and the other activities, such as LoadingActivity, SourceActivity and BaseFormActivity. I still need to search the project for any remaining BaseActivity2 references: casts, instanceof checks inside HttpTask, reflection or manifest-adjacent strings. Those would break silently or fail to compile. A successful build plus a smoke run of one HTTP screen, checking that callbacks still arrive, is the check.